The file chooser's "open" and "save" dialog methods are named backwards: asking for an open dialog shows a save dialog, and the reverse. Callers only work because they ask for the wrong one. The names should match what each dialog does, with no visible change for users.

In ProjectFileChooser, showOpenDialog2 sets the filter extension and then calls showSaveDialog, while showSaveDialog2 calls showOpenDialog. ProjectFileDialog has the same swap: its showOpenDialog2 puts the dialog in FileDialog.SAVE mode, and its showSaveDialog2 builds an "Open File" dialog in LOAD mode. The callers compensate. SaveHtmlListener and the project save path in ProjectMenu call showOpenDialog2, and the load path calls showSaveDialog2. The FileChooserAccess javadoc also says the argument is approve-button text, but both implementations pass it to fileFilter.setExtension.

I will swap the method names and leave the bodies alone in both classes. That way the dialog logic stays untouched and only the labels move. Every caller then has to switch to the other name so its behaviour stays the same. In FileChooserAccess, I will rename the parameter to fileType and fix the comment. Other users of these methods probably exist and still need a check. A test should confirm that showSaveDialog2 brings up a save-mode dialog and showOpenDialog2 a load-mode one, each with the given extension applied.